The launch report retry task calls HttpManager's auditSoftware, but HttpManager's audit method is auditJpsoft. The retry path therefore reports version name and channel id against a method name the client does not use. It should go through auditJpsoft so the launch report reaches the server.

Right now LaunchReportRetryTask.run calls HttpManager.getInstance().auditSoftware with the activity, DeviceInfo.getVersionName and DeviceInfo.getChannelId. Any exception is caught, printed, and then the software button status flag is set to true. The audit entry point on HttpManager is named auditJpsoft, and the rest of this work is moving callers onto the names HttpManager and PreferenceHelper already use. So the call, and the class comment that names it, both switch to auditJpsoft. I should still confirm its signature takes the same three arguments, because if a different method were resolved the call would not compile.

I am keeping the try/catch and the fallback flag as they are. The only code that changes is which HttpManager method is called. A test should check two things: a successful run sends the version name and channel id through auditJpsoft, and a thrown exception still sets the button status flag to true.